The guide ("gonglue") home fragment calls its Fragment base class through short, unclear method names such as h(), g(...) and overloaded a(...). It also imports FragmentActivity from the old support library instead of androidx. That makes it hard to tell which lifecycle hook, context lookup or navigation call each line means, and it is out of step with an androidx build. I want the fragment to use the standard Fragment API names and the androidx import, with no change to what it does. The earn and invite home fragments need the same cleanup, so all three read alike.

Right now the fragment reaches the framework only through opaque names. newInstance passes its empty Bundle to g(args). The view override is a(inflater, container, savedInstanceState), which calls super.a and then bindViews. The host activity is fetched with h(), and activities are launched with a(intent). In the btn_kefu case, a(R.string.Qkefu) supplies the QQ number inside the mqqwpa chat URL. Because a(...) is overloaded across inflating, launching and string lookup, the reader has to work out each call from its argument types. copyInviteText also has a bare h() call whose result is thrown away. It does nothing, but it looks as if it should matter.

The fix is a direct rename to the real API names: setArguments, onCreateView, getActivity, startActivity and getString. The import moves to androidx.fragment.app.FragmentActivity. I considered keeping the short names and adding comments, or wrapping them in helpers on BaseFragment. Both leave two vocabularies in place, and the override only works if its name matches the hook the base class really calls. I drop the stray h() call rather than keep it. Behaviour stays the same: the clipboard text, the toast message, the WebActivity "url" extra and the silent catch of ActivityNotFoundException are all unchanged.

There are a few edge cases. getActivity() can return null once the fragment is detached, just as before. The existing comment already says copyInviteText must be called while the fragment is attached, and I leave that contract as it is. The onCreateView override still depends on super.onCreateView returning the inflated view that bindViews needs. I still need to check that BaseFragment, and the fragment class it extends, define onCreateView under that name. Otherwise the method silently stops overriding and bindViews never runs. EarnHomeFragment and InviteHomeFragment need the same treatment, including their p() and d(boolean) overrides, which become onResume and setUserVisibleHint. In InviteHomeFragment, the umeng event calls become MobclickAgent.onEvent, which needs its import.

A test should check four things. First, newInstance leaves non-null arguments on the fragment. Second, creating the view runs bindViews, so the button click listeners are wired. Third, copyInviteText puts the fixed invite sentence followed by the given url on the clipboard. Fourth, openQqGroup starts WebActivity with the "url" extra set. A further case should check that tapping btn_kefu with no app that handles mqqwpa does not crash.